The view binding classes for our screens, including the about screen and others such as language settings, feedback and my logo, don't resolve their view IDs. Every child lookup in their bind methods refers to R.ViewId.something, and that is not where the project's view IDs live. The bindings need to point at the real generated view ID resources so that binding the layouts works again. The same fix is needed across every affected binding class, not only the about screen. Each bind method should keep its current lookup order, its missing-view reporting and its nested top layout binding.

In its bind method, ActivityAboutBinding looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it sets id, and if the view is null it breaks out, so the error can name the first absent view. The problem is the constant every lookup uses. R.ViewId.app_name, R.ViewId.go_star, R.ViewId.top_layout, the tv_ fields and the view_line_ fields all go through a ViewId nested class. Android view IDs are generated under R.id, so these references most likely don't compile, or at least don't resolve to the IDs the layout declares. Why the ViewId name appeared is unclear. What matters is that it has to become R.id.

The fix is mechanical: swap the qualifier on each id assignment and leave everything else as it is. One option would be to add some alias or extra class called ViewId so the current references resolve. I'd rather not. It adds indirection that the Android tooling knows nothing about, and it could drift out of step with the real IDs. Using R.id directly matches what generated view bindings normally use. For the same reason I'll keep the field order, the casts to TextView, the plain View lookups for top_layout and the line views, and the early TopLayoutBinding.bind(topLayout) call. The comments describe that ordering: the nested bind runs before the views after it are checked, so an error from the included layout comes up first. That behaviour shouldn't change.

The same wrong qualifier runs through the other binding classes: language setting, my collection poster, my logo, feedback, mosaic landscape and probably more that I still need to go through. Each needs the identical substitution. I'll search the project for every remaining R.ViewId reference so none are left, and check that each ID name really exists in the matching layout XML under R.id. Names like scrollView or cropImageView2 use mixed case, so I have to copy them exactly. I also need to check whether anything else in the project depends on a ViewId class.

For testing, the first check is that the module compiles with no R.ViewId references left. After that, a test that inflates each layout and calls bind should pin down that every field is non-null and that binding_topLayout is filled in. A second test should remove a required child, for example tv_privacy, and confirm that the error names that view's ID. That shows id still tracks the first missing view in order.